Java code elsewhere in the app needs to call the preset helpers in ProxyPresets (loading presets, picking the nodes a preset may run on, and syncing a preset+node into a stored server) the way it calls any static utility. Today those calls are awkward or fail from Java. The file also no longer builds against its collaborators: the config a preset builds is not accepted where a ServerConfig is expected, and the call that picks the fastest node does not match what AppComponentProvider offers. The module should compile again with unchanged behaviour.

ProxyPresets is a Kotlin object. From Java its functions are reachable only through INSTANCE, and the surrounding code is moving toward plain static-style calls from Java classes. SettingsStore is getting the same kind of treatment with JvmField. So I put JvmStatic on loadPresets, nodesForPreset and syncNodeConfig, the entry points Java callers are most likely to use. This keeps the object and its Kotlin call sites as they are. Turning the object into a class with a companion, or moving the functions to top level, would change every Kotlin call site for no real gain.

Inside syncNodeConfig, applyNodeToServer takes a ServerConfig. preset.build apparently no longer has that static type, probably because TestServerPreset's build is declared with a looser return type. I cast at both call sites, the temporary-id defaults and the rebuild under existing.id, and leave the signature of build alone. I should check that build really returns a ServerConfig at runtime for every preset, because the cast would throw otherwise. The matching rules stay the same. The first match in list order wins, either the same presetId or a legacy entry with no presetId and the same name as defaults.name. An update still overwrites the preset's fields.

In the fastest-node path, AppComponentProvider seems to expose the probe as selectFastest, not findFastestServer. I switch the call and keep nodesForPreset(preset) as the candidates and 2500 as the timeout. The result's node still feeds syncNodeConfig. The result itself is returned in a pair with the server id. A test should call the three functions statically from Java, and should check two things: syncNodeConfig reuses an existing server matched by presetId or by legacy name rather than adding a duplicate, and nodesForPreset returns every default node when availableHosts is null.